In the timeline list, every row looks the same. Each one shows the upper connector line, the lower connector line and the course heading, as if it sat in the middle. The first entry should read "开始" with no line above it. The last should read "结束" with no line below it. Only rows between them should show both lines and the heading, so the timeline has a visible start and end.

Right now the convert method in TimeAdapter sets the above and below line visibility and the content text three times in a row: first as the top, then as the bottom, then as the middle. Each block overwrites the one before it, so the middle settings always win. Every row ends up with both lines visible and article.getCourse_head() as its content. The earlier blocks have no effect. That matches the class comment, which says the rows are set "in successive blocks".

The fix is to pick exactly one of the three blocks based on the row's place in the data. I'll compute the index as baseViewHolder.getLayoutPosition() minus getHeaderLayoutCount(), so that any header views don't shift the count. Index 0 is the start, getData().size() - 1 is the end, and everything else is the middle. Because index 0 is checked first, a list with a single item shows as the start. The class comment needs to describe the start, end and middle behaviour. A test should check that with three items the first row hides the upper line and reads "开始", the last hides the lower line and reads "结束", and the middle row shows both lines and the course heading.